The image-text type 72 delegate still uses the old untyped delegate contract. It takes a generic snippet item and a plain RecyclerView holder, then casts both, so a wrong item fails at runtime with a ClassCastException. The delegate base class is now generic over its data type, and the sibling delegates are moving to the typed form. This one needs to follow so it compiles and its data type is checked at compile time.

While it is being updated, its payload handling also needs fixing. When permission is granted, the snippet should fire the checkbox's click action, not the bottom button's. The loader update should respond to the loading-state payload.

Today ImageTextType72Delegate extends the raw DynamicCardDelegate, and its createViewHolder returns a nullable RecyclerView.ViewHolder. Its rebindView takes SnippetData?, a RecyclerView.ViewHolder? and a MutableList<Any>. It casts the item to V2ImageTextSnippetDataType72, which the comment says throws ClassCastException on a mismatch, and casts the holder to SnippetBinderViewHolder?. The item-width setup goes through ViewUtils.applyItemsPerScreen. The Type9 delegate is moving to the typed DynamicCardDelegate signatures, and the Type16 and Type65 renderers are moving to setViewLayoutDefaults. This delegate has to match the generic base: it should parameterise on V2ImageTextSnippetDataType72, return a DelegatingViewHolder of that type, and take a non-null typed item, a nullable typed holder and a read-only List<Any>.

Keeping the casts and only changing the declared types would still compile. But the point of the generic base is that the adapter guarantees the item type, so I drop the casts rather than keep a redundant runtime check. The holder stays nullable, so the existing null-safe access through viewHolder?.itemView still matters. The view holder type is probably fine as is, but it is worth checking that V2ImageTextSnippetViewHolderDelegate actually satisfies DelegatingViewHolder<V2ImageTextSnippetDataType72>.

In the payload loop, the permission branch asks the interaction for getBottomButtonAction. The flow belongs to the checkbox, so it should ask for getCheckboxClickAction. It should still fire onActionClicked with the data id only when hasPermission is true and both the interaction and the action are non-null. The loader branch should match on LoadingStatePayload, the type that carries shouldShowLoader. It should still write showLoader onto the data before updating the button, and stop loading when there is no data.

Tests should pin down four things. A permission payload with hasPermission true calls onActionClicked with the checkbox action and the data id. No call happens when permission is false or the action is null. A loading payload sets showLoader and updates the button in step. A null holder rebinds without crashing.